The question pager adapter still reaches for the app-specific application class to post and cancel its delayed re-enable task. That ties the assessment module to the main app. It should use a shared application base instead, so it builds and runs outside the app module.

The adapter throttles option selection. It builds an `enableRunnable`, cancels any pending copy with `App.getInstance().removeCallbacks(...)`, then posts it again with `postDelayed(..., 250)`. The only tie to `com.evrodor.yeemiao.App` is that instance and its handler helpers. The same dependency shows up in chart views, adapters and config classes, so the whole set has to move together. I'm pointing every caller at a common base, `CommonApp`, which keeps a static instance and offers `post`, `postDelayed`, `removeCallbacks` and `runOnUiThread` on a main-looper handler.

I'll keep the remove-then-post order and the 250 ms delay, so the behaviour stays the same. The `R` import still comes from the yeemiao package, and I'm leaving that alone for now. `CommonApp.instance` is only set in `onCreate`. So the real `App` probably has to extend `CommonApp` and be registered in the manifest, and I still need to check that. Otherwise `getInstance()` returns null. A test should confirm that repeated taps within 250 ms re-enable the view only once.